When a user taps the map image on a place page, the place name goes into the geo URI raw, spaces and punctuation included. Names with spaces or characters like "&" or "#" can give a broken query or cut-off pin label in Google Maps. The name should arrive intact.

The map handler builds "geo:0,0?q=lat,lon (name)" by plain string concatenation and hands it to Uri.parse, then starts an ACTION_VIEW intent limited by setPackage to com.google.android.apps.maps. The name is inserted as-is. A name containing "#" would probably be read as the start of a fragment, "&" could split the query, and other reserved characters can end up mangled. Uri.encode on just the name percent-encodes those. I don't want to encode the whole string, because that would also escape the colon and the "?" that give the URI its structure. The lat and lon values are numeric and have no reserved characters, so they can stay as they are.

Spaces in the name now become %20. That changes the data string the existing test checks, so its expectation for "Mission Moto Shop" needs updating to "Mission%20Moto%20Shop". The test should keep confirming that the coordinates and the literal " (" separator stay unencoded and that the package is still the Google Maps one. A case with "&" or "#" in the name would be worth adding to the test too.